The command classes in TradePresenter, the ones whose apply(TradeView v) replays a call onto the attached view, each cast v to TradeView before calling the view method. The parameter is already declared as TradeView, so every cast is redundant. It is noise in every apply body, and it suggests a type doubt that does not exist. The same pattern runs through the other view-state and dispatcher classes built on q4.a_2. The apply bodies should call the view directly, and runtime behaviour should stay the same.

Right now each nested command in TradePresenter stores its arguments and, in apply(TradeView v), calls something like ((TradeView) v).setWaiting(isWaiting). The parameter's static type is already TradeView, so the compiler treats the cast as an identity conversion. It adds no check and prevents no error. The casts are leftovers that make the bodies harder to read and imply that v could be something else. The commands for updateTransfersNotSupportedMessage, showLorlaTiaAvailable, setWaiting, updateButtonText, showError, setPagerEnabled, displayLimitOrder and updateTitle all follow this pattern.

My plan is to delete the cast and call the method on v directly. I considered loosening the parameter type or changing how q4.a_2 dispatches commands, but apply already receives the correctly typed view through the generic parameter. The only real fault is the redundant syntax, so touching the base class or the signatures would widen the change for no gain. Any ClassCastException from an unsuitable view would come from generic dispatch before apply is entered, not from a cast inside it. That is why comment wording such as the one in TransferViewProxy, which says "the cast throws", needs updating to say that apply throws.

The same cleanup belongs in the sibling classes: TransferViewProxy, OtpViewImpl, SsnViewDispatcher, ConfirmFundsViewState, AssetSelectViewState, BirthdayViewDispatcher and ConfirmIdentityViewState, plus any others still using the pattern. No test needs to change behaviour. Existing tests that attach a mock view and check that each queued command reaches it with the same arguments should keep passing unchanged, and a clean compile confirms that the signatures were already sufficient.